The photo gallery factory's cached-source and network-source methods declare `EntityRepository` as their return type. That type doesn't match the store abstraction the gallery's callers expect. Both factories should expose the correct cache-store type so the gallery wiring type-checks and consumers get the right interface.

In PhotoGalleryUtils, createCachedSource builds a CachedSourceRepository and createNetworkSource builds a NetworkSourceRepository. Each takes two MessageStreams, a SettingsRepository2 and a DependencyFour. Both methods declare EntityRepository as the return type. The gallery's data layer probably consumes these sources as CacheStore3, so the current signature hides that interface. Callers would need a cast or would fail to compile. I'll change only the declared return type of both methods to CacheStore3 and leave the constructor calls alone.

Before that, I need to confirm that CachedSourceRepository and NetworkSourceRepository both implement or extend CacheStore3. If either does not, the return statement won't compile. I also need to check every caller of these two methods. Any caller that relied on EntityRepository-specific members would break if CacheStore3 doesn't provide them. A test should check that both factories return instances usable as CacheStore3, and that the cached and network variants are still distinct implementations.